The main-screen view and presenter contracts use names like onResume2, onStart2, onStop2, onPause2 and hideLoading4. These say nothing about what the methods do, and they read like lifecycle hooks. They should be named for their actions: charging orders, work status, flow details, clearing the order list.

In MainTaxiView the charging icon's click calls presenter.onResume2(). In MainPresenter that method opens the charging flow. If chargingList is null it does nothing, more than one order opens the scan page with "1", and exactly one order opens that order's charging page. The view's hideLoading4() enables the adapter's empty view and clears the order list. The presenter calls it when the commit list comes back empty or the request errors. None of this shows in the names. The interface comments only explain that the "2" suffix exists to avoid clashing with Activity lifecycle overrides. Renaming to what each method does removes the clash for the same reason, and those comments can go.

I'm renaming to openChargingOrders and clearCommitList here. I'm also renaming onStart2/onStop2/onPause2 on MainActionView, DriverHomePresenter and MainView to toggleWorkStatus, openChargingOrders and openFlowDetails. I'll also fix the comment that points to hideLoading4. The behaviour stays the same. Every implementer and caller has to be updated in the same step or the build breaks, so I still need to search the project for any other users. A test should check that each click still reaches the same action and that an empty or failed load still shows the no-data view.